The home screen can crash when reverse geocoding the user's location fails. This happens when the search returns an error code, a null result, or a result with no address. When lookup fails, the app should skip showing an address and keep running normally.

In HomePresenter, the OnGeocodeSearchListener's onRegeocodeSearched callback ignores the result code `i`. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() directly and passes that to view.showHomeEmpty. Any of these can make that chain throw a NullPointerException on the callback: a network failure, a missing key or a bad coordinate. The result object may be null, or its RegeocodeAddress may be null. The SDK reports success through the code argument, so that code is the first thing to check.

I'll return early unless `i` equals AMapException.CODE_AMAP_SUCCESS, and also when the result or its address is null. This needs the AMapException import. I'm choosing to return silently instead of calling showHomeEmpty with a placeholder, because I don't know how the view treats a null or empty address. That deserves a look later. Tests should cover a non-success code, a null result and a null address, checking that showHomeEmpty is never called, plus a success path that still passes the formatted address through.